In the home channels, a feed row shows its text and first picture, but tapping the picture does nothing. Users expect the tap to open that entry's pictures full screen. There is also a second problem: after someone publishes a post or a ticket, the home channel keeps showing the old list. The new entry only appears once the star is changed. Tapping a row's picture should open all of that feed's pictures, starting at the first. Finishing a publish should refresh the home channels so the new entry shows up right away.

Today HomeFeedFragment builds an adapter for the current star's feed, with the text and first picture in each row. It reloads only through onChangeStar, which calls loadFeed when the adapter already exists. Nothing is attached to the row's picture view. Nothing listens for a publish either, so a newly published entry stays hidden until the star changes.

For the picture tap, I register R.id.iv_picture as a child click view on the adapter. I do this rather than using a whole-row click, so a tap on the text keeps its current behaviour. In the handler I take the FeedBean at that position and wrap each of its image urls in an ImageBean, in the same order. Then I call ImageDetailActivity.jump with the list, start index 0, true and the feed's id. FeedBean has no id yet, so it needs an id field and getId in the same change. I still need to check whether getImages can be null or empty for a text-only or video entry, and whether the picture view is even visible in that case. I also need to confirm what ImageDetailActivity does with the boolean and the id.

For the refresh, the publish screens probably post an IndexSelectBean once a publish succeeds. I subscribe to it on the main thread and call onChangeStar(null). Reusing that handler keeps the "only load if the adapter exists" guard in one place and avoids a second reload path. It does depend on the fragment already being registered with EventBus for ChangeStarEvent. Tests should check three things. Tapping a row's picture should start ImageDetailActivity with every url in order, index 0 and the right feed id. Posting an IndexSelectBean should trigger loadFeed. Posting one before the adapter exists should load nothing.